Content Server form listeners should only be enabled on listeners that already exist on the server, as the server administrator configured them. Today the test creates a fresh listener per run, so it never checks how we treat a listener name the server does not know. It also never checks what happens when two deployed models target the same listener. We want three things. A model that names an unknown listener leaves the server untouched. A model naming the preconfigured listener enables it with the right document type and publishing service. The listener goes back to disabled only after every model using it is undeployed.

The current test calls contentServer.createListener with a random name on the "ContentServer" connection, then deploys a form start that points at "ContentServer;" plus that name. It finds the listener by its "contentID" in listAllListenersIData and asserts "enable" and "docTypes". That ties the test to listener creation, which is not what we want to rely on. The real setup has an administrator-defined listener, L1 on the content server, which the config/contentserver.cnf file declares. The deployment logic (in other files) probably has to stop creating listeners and only toggle existing ones, and the test has to follow that.

So the listener helper drops its id parameter and looks the listener up by "friendlyName" equal to "ContentServer;L1". With a single fixed listener, looking it up by name is simpler than threading an id through. It also matches how models refer to the listener. The helper returns null if nothing matches. I can drop the List import and loop over the result directly.

The test then covers the edge cases in order. First it deploys a form start that references "ContentServer;NoSuch". It asserts that L1 stays at "No", and that the server still has exactly one listener, so nothing was created on the fly. It then undeploys that model. Next it deploys a form start and a waitForSignal model on "ContentServer;L1" with the same document type "prtj.docs:Csp". That checks sharing. With both deployed, it expects "Yes", that document type, and "publishCSPSignalAndDoc" as "serviceName". That last check assumes the shared service handles both starts and signals, which the production side has to configure.

After undeploying both models, the test expects "enable" to be "No" again. The test could also check after undeploying only the form start that L1 is still enabled, since the signal model still uses it. I'll consider adding that.